The enums across the app, including SegmentType, expose their entries through an unclear internal helper type, gl.a_2, built by gl.b_2.a. Callers should instead get the standard Kotlin enum-entries type from getEntries(), so the enums are consistent and easier to read and use.

Right now SegmentType keeps a private static $ENTRIES of type gl.a_2, built once from values() by gl.b_2.a. getEntries() returns that field typed as gl.a_2<SegmentType>. What gl.a_2 actually provides is unclear from its name. The Kotlin runtime already has kotlin.enums.EnumEntries, and EnumEntriesKt.enumEntries builds one from an array. So I'll switch the field and the return type to EnumEntries and build it with enumEntries(values()). I'm leaving values(), the constructor and the value field as they are.

The other enums share the same pattern and need the same edit: ColorFormat, VersionPart, TextEditMode, ViewType and more. In some of them the field is set in a static block, and one names it ENTRIES rather than $ENTRIES. Callers that use getEntries() and name gl.a_2 will probably have to be updated too. That still needs a look across the project. A test should check that getEntries() returns MoveTo, LineTo and BezierTo in declaration order, and returns the same instance on every call.